The photo album screen no longer matches the callback names that the shared listener interfaces and loaders call. Its command handler, its photo-list setter, its redraw method and its ad callback still use the old names and the old event parameter type. It also reads the ad banner URL from a Config field that is being retired. The album list, market map and active forms are moving to the common names at the same time. This screen has to follow, or the project will not build and the photo viewer will stop receiving photos, redraws, commands and ads.

Today PhotoAlbumScreen has a handleCommand(ActionEvent) for the share, arrow, Facebook, Twitter and cancel buttons, and setAlbums(Vector) to swap in the photo list. It has showCurrentPhoto() to set the arrow labels and draw the entry at currentIndex, and handleAdsLoaded(Vector) to fill adBanner from Config.adUrl and then ping each URL in adReqResp. The sibling screens are being renamed to the common callback set. AlbumListScreen already uses onAction(ContentLoader), onItemsLoaded, onItem, onFinished and onPixels, and MarketMapForm uses onAction(ContentLoader). The interfaces these screens implement probably declare those names now, so this class's old methods would no longer satisfy them. The loaders would also have nothing to call.

The smallest fix is to rename in place and keep every body exactly as it is. handleCommand becomes onAction(ContentLoader evt). setAlbums becomes onItemsLoaded(Vector albums). showCurrentPhoto becomes onLoadComplete(). handleAdsLoaded becomes onPixels(Vector). I could keep the old methods as thin forwarders, but the siblings drop their old names outright. Forwarders would only leave two ways into the same logic. For the banner I switch Config.adUrl to Config.url. The null and empty guard stays, and so does the call through ActionEvent.fetchWithNaDefault. MarketMapForm's click-through moves to Config.clickUrl instead, so I still need to confirm in Config which new field carries the banner content. I must not mix it up with the click URL.

Several edge cases have to keep working after the rename. onItemsLoaded still replaces photoEntries without resetting currentIndex, so an index left over from an earlier list can point past the end. onAction relies on evt.getSource(), so I need to check that ContentLoader exposes getSource() with the same meaning. An out-of-range index still falls into the outer catch and the event is dropped. While photoEntries is empty, size() - 1 is -1, so the right-arrow path returns early. The Javadoc and inline comments that mention setAlbums, showCurrentPhoto and handleAdsLoaded need the new names too, so the notes on the field, the arrow setup and the AdFetcher wiring stay accurate. Every caller of the old names elsewhere in the project, such as the code that builds this screen and pushes photos into it, needs a search as well.

Tests should pin down a few things. The class compiles against the listener interfaces. onItemsLoaded followed by onLoadComplete sets the arrow labels correctly at the first index, the last index and with a single photo. onAction from each button gives the same result as before. onPixels sets the banner only when Config.url is non-empty, and pings every element of adReqResp.